Computing the average cycle length crashes when the only recorded period begins on the first day the day map covers, which is the start of the year being averaged. It should fall back gracefully, counting one period and keeping the default cycle length of 28.

When no later PERIOD day is found, the fallback loop in PeriodHelper walks back from selectedDay.dateNow to find where the current period run starts. It stops at a null entry, or at a PERIOD day whose previous entry is not PERIOD. It reads sparseArray.get(i - 1).dayType without checking that entry. If the run starts on the map's first day, the entry before it is missing. That get probably returns null, and the code throws a NullPointerException. This matches the new test, where a period is recorded exactly twelve months back.

The smallest fix is a null check on sparseArray.get(i - 1) inside the condition. With that check the loop does not break at that day. It steps back once more, and the top-of-loop null check then ends it. The comment should say that such a run has no known start. I prefer this to padding the map or special-casing index 0, because the loop already treats null as "stop". I still need to look at what the callers do with the pregnancy value that comes back in this case. The test should pin count_period at 1 and the cycle length at 28.